When a queued removal names an archive or directory that no longer exists in the home, the content holder puts an entry for the missing path into its per-file cache and keeps it, even though there is nothing to remove. Such removals should simply do nothing and leave no cache entry. Placing content should also release its file streams when copying fails partway.

Today the remove path looks up `contentXFile` for the first path element. On a miss it builds a directory holder or an `Archive` depending on what exists on disk, then calls `put` on every miss. When the path is neither a directory nor a file, `content` stays null and null goes into the map. The comment even says so. That leaves a stale null mapping for a path that may be created later. It is probably also a risk if the map type rejects null values. I'll store only a non-null holder and fix the comment to say nothing is cached. The later null check already skips the recursive `remove`, so the behaviour for the missing path stays a no-op.

While I'm here, the placement code opens a `FileOutputStream` and closes both streams only after `Util.pipeData` returns. If the copy throws, the destination file handle and the input leak. I'll wrap the copy in try/finally, closing `out` only if it was opened and always closing `in`. The task replay test should queue a removal of an archive path that is absent from the home. It should then check that the replay still runs all of A's tasks in order and records no failure for A.